The binding classes, EditorItemBinding among them, declare their constructors with a `BindingComponent` parameter. Every other part of the data-binding layer uses `androidx.databinding.DataBindingComponent`, so these constructors do not line up with the library's component type or with how the bindings get created. All generated-style binding classes should accept the androidx `DataBindingComponent` consistently, so they compile and can be created through the normal data-binding path.

Right now EditorItemBinding's public constructor takes a `BindingComponent` and the root view. It hands that component to `ViewDataBinding.a` to map 23 slots, then chains to a private constructor that passes the component up to `EditorItemBindingBase`. The same pattern shows up in WelcomeScreenBinding, ActionItemBinding, UserDataBinding, FeedItemBinding and the other binding classes. The parameter type is the odd one out. The component travels into `ViewDataBinding` and the superclass constructors, and those probably expect `androidx.databinding.DataBindingComponent`.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures in each class to use it. Slot counts, casts and the observable-field count stay exactly as they are. I'd rather not add an adapter or keep `BindingComponent` as a subtype, because that adds a second component type for no gain. I'll apply the change to every binding class so the set stays uniform. I also need to look at any callers or mapper code that build these bindings with a `BindingComponent`, and at whether `BindingComponent` is still referenced anywhere after this. A test should inflate a layout through the normal data-binding entry point with a null or real `DataBindingComponent`, and check that the binding is created and its views, such as `editor` at slot 13, are populated.